The soldier sword and superbow elements keep the item they register in a public static field named `block`, even though it holds an Item rather than a block. The name misleads anyone referring to these items from other code. That field should be called `item`.

Right now `ItemSoldierSword` declares `public static Item block`. Its `initElements` adds a supplier to `elements.items`, and that supplier builds an `ItemSword` from `Item.ToolMaterial.IRON` and assigns it to `block`. `ItemSuperbow` does the same thing with an `ItemBow`. The name probably comes from a shared element template. It reads as though these classes hold blocks, and that confuses anyone reaching for the registered sword or bow. Renaming the field to `item` in each element, and in the lambda that assigns it, is the direct fix. I'm not adding an alias, because keeping both names would leave the confusion in place.

The rename changes a public static field, so every external reference to `ItemSoldierSword.block` or `ItemSuperbow.block` breaks at compile time. Those probably include model registration, entity equipment, and any recipe or loot code, and each one has to switch to `.item`. I still need to search the project for those references. The registry names "soldiersword" and "superbow", the unlocalized names, and the creative tab stay unchanged, so existing saves keep their items. A clean build is the main check, along with confirming both items still appear in the creative tab.